The shared state that the share overlay reads is named `bitmaptest` and `contenttest`. The names sound like leftover test scaffolding and hide their real role, which is holding the image and text about to be shared. Give them names that describe that role, across every caller.

Two top-level state-backed vars in the view package, `bitmaptest` and `contenttest`, hold what `CustomShare` renders once `customShare.targetState` flips to true. Every share entry point writes them first. In `captureForShare`, for example, when `utils.screenShortbitmap` is non-null, the text is cleared to an empty string and the bitmap is stored, so only the image goes out. With a null bitmap nothing changes. Nothing is broken. The problem is that the names suggest throwaway test values, so readers misjudge how much these globals matter.

I am doing a pure rename to `shareBitmap` and `shareText`. I am not wrapping them in a holder object, because behaviour should stay identical. That means updating the declarations, every import, every writer, and every `CustomShare(...)` call site in the home, library and daily verse screens. The null-bitmap and empty-text conventions stay as they are. A successful build with no leftover references is the main check. A test could confirm that `captureForShare` with a null screenshot leaves both values and `customShare` unchanged.